The soundboard view model is out of step with the shared tracking and navigation helpers, which are being reworked across the soundboard screens. Sound-share tracking should record its source the same way the purchase flow does, and leftover dead callback code should go, so the module builds cleanly.

When a sound share succeeds, SoundboardViewModel calls MixpanelHelper.track with TrackingFromType.RatingFromType and TrackingEvent.SoundShareEvent. SoundboardFragment already uses MixpanelHelper.putFrom with TrackingFromType.PurchaseFromType and TrackingEvent.VipSoundEvent to store a purchase source. Since the helpers are being reshaped alongside this (LoginActivity.Launcher.start, the vipCheck parameter on PurchaseActivity.start), I'll switch the share path to putFrom so the event's source is stored consistently. I still need to check whether track remains in MixpanelHelper and whether anything else calls it.

The file also contains a private TaskCallbackLambda. It shows the R.string.toast_download_failed toast only when the state equals Task.ERROR_CODE and ignores every other state. It looks unused, so I'll delete it rather than adapt it, after confirming that nothing still constructs it. A test should check that a successful share records the SoundShareEvent source and that a failed share records nothing.